In ClockTextureAnimation, the angle increment between rim vertices is held in a local named d1, which says nothing about what it means. The same unclear name appears in CircleTextureAnimation. Both should use a descriptive name so the vertex loops are readable, with no change in behaviour.

The clock animation computes a per-vertex angle increment from mAntiClock and num. It is negative for counter-clockwise turns, and its magnitude is 2π divided by num. The loop then places vertices 0 through num on the unit circle. Each vertex starts at the top, π/2, and the increment times i is subtracted from that. The comment already describes the value as a step per vertex, but the variable is called d1, so a reader has to work out what it is.

I am renaming it angleStep in both the clock and circle classes, since they share the same pattern. This is a pure rename. The sign handling, the π/2 start and the texture coordinate writes stay as they are, so vertex num still closes the circle. There is nothing new to test. The existing vertex positions should come out identical, and a check that the first and last rim vertices coincide would confirm it.